The library screen's track rows are built against interactor and clock types that the wired-in implementations no longer match, so the casts fail and the rows never refresh. The rows should come from the music library coordinator's own track list and date source, and refresh as the date ticks, so the screen shows and updates the user's tracks.

Today MusicLibraryCoordinator keeps its DateRepository as a private constructor property, while musicLibraryRepository is already public. The row-building step in the library UI, CombineFlowsSuspend, casts musicInteractor to MusicLibraryInteractorImpl and builds its calendar flow from that class's time source. The ViewModel, though, already assumes musicInteractor is a MusicLibraryCoordinator for its busy flow, so the two casts disagree. Since I am moving CombineFlowsSuspend onto the coordinator, it needs both the track list and the date source from it. The smallest step is to make dateRepository a public val, like the neighbouring musicLibraryRepository. Other ways exist, such as injecting a DateRepository into the ViewModel or adding a forwarding method on the coordinator. But the caller already reaches into the coordinator by cast, so either would add wiring for no real gain.

On the consumer side, only DateState.AvailableDate emissions become a calendar, read through getCalendar() at the moment each one arrives. Because combine waits for both flows, no rows appear until a date is available. A test should pin this down: rows stay empty before the first available date, appear after it, and re-map on each later date tick and on each player change.